The recharge screen has two problems. If the pre-order request fails after the user has left the screen, the error handler still touches the UI, which can crash. And when the server returns more than six fixed amounts, the last tag shown is not treated as the final one. Both should behave correctly.

In the `PreOrderBookResponse` callback, `onDealError` goes straight to `getErrorHintMessage` and then builds hints from fragment state. A network failure can arrive after the fragment is detached, and resource or view access at that point is likely to throw. The fragment already has `couldOperateUI()`, so I return early when it is false. That keeps the guard the same as elsewhere in the class instead of adding a separate `isAdded` check. Skipping the log in that case seems fine, because nobody is left to see the hint.

The tag loop passes `i == size - 1` as the "last" flag to `fixedAmountTags.addTag`. The limit of six suggests the tag container only displays up to six options, probably to fit its layout. With more than six options, the flag would then land on a tag that is never displayed, and no visible tag gets the last-item treatment. Computing the flag against `Math.min(size, 6)` fixes this for any count. I still need to check that `addTag` really stops at six items. The visibility toggle keeps using `size > 0`. A test should cover five, six and eight options, and a detached error callback.